The class in the wifi constants package named PortalCodec doesn't encode or decode anything. It only recognises portal ("LYK") hotspots by their SSID prefix. The name misleads anyone reading the scan, adapter, click-listener and connector code, so the class should be renamed to say what it does.

WifiScanThread walks the scan results and adds each SSID to wifiList unless it starts with PortalCodec.ssidPrefix. The class behind that name holds only the "LYK" prefix and an isLykSsid check. Its own doc comment describes it as telling portal networks apart by SSID prefix, so "Codec" points readers toward encoding logic that isn't there. I'm renaming the class to PortalSsidFilter rather than also reworking it (for example, making ssidPrefix a final constant). A pure rename keeps behaviour identical and the review trivial.

In this file only the import and the static ssidPrefix reference move to the new name. The filtering condition itself stays the same. WifiScanAdapter, WifiScanClickListener and WifiConnector each hold a field named ssidFilter, so their imports and field types need updating too. No test changes should be needed: a scan containing an SSID beginning with "LYK" still leaves it out of wifiList, and any existing check of that exclusion should still pass.